PaymentsListFragment gets its payments list and online-payment flag only through constructor parameters and has no no-argument constructor. When Android recreates the fragment after process death or a configuration change, it cannot be rebuilt. The fragment should survive recreation and keep its data, as the other fragments touched with it do.

Right now PaymentsListFragment takes paymentsList and isOnlinePayment as primary-constructor vals. The FragmentManager restores a fragment by reflectively calling a no-arg constructor. This class has none, so restoration probably fails with an InstantiationException. Even if it were created, the two values would be lost. I'll give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing callers don't change. That constructor puts the list, with putParcelableArrayList, and the boolean into the arguments Bundle. The framework saves and restores that Bundle. The two properties then become getters over requireArguments(), matching the pattern I'm applying to AllProductsFragment and the bottom sheets.

A factory method would be more conventional, but keeping the constructor avoids touching every call site. PaymentType must be Parcelable for putParcelableArrayList; that still needs a look. The getters use requireArguments(), so a fragment built with the bare constructor fails on first access. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the list and the flag come back intact.